The programs carousel binding in the generic feed adapter uses the variable and parameter name `anchorsOrProgramViewHolder1`. The trailing "1" looks like an accidental duplicate and says nothing about its role, so anyone reading the `TILE_TYPE_PROGRAMS` branch or `bindProgramsView` has to stop and work out what it is. The names should instead describe the holder's purpose. This is a readability cleanup only: the programs tile must bind and behave exactly as it does today.

In `onBindViewHolder`, the `TILE_TYPE_PROGRAMS` case casts the holder to `AnchorsOrProgramViewHolder` and stores it in a local named `anchorsOrProgramViewHolder1`. It then calls `bindProgramsView` with that holder and its `getAdapterPosition()`. Inside `bindProgramsView`, the parameter has the same awkward name. It is used to set up the recycler view through `setRecyclerView` and then to attach a new `ProgramsCarouselListAdapter` built from at most the first 9 programs. The "1" suffix probably exists to avoid a clash with another `AnchorsOrProgramViewHolder` local elsewhere in the switch. Since each case only needs a local that says what it holds, I'll name this one `programsViewHolder`.

Inside `bindProgramsView`, the type already makes clear what the parameter is. I'll shorten it to `holder`, which matches the `holder.recyclerView.setAdapter(mAdapter)` style used in the neighbouring bind method just above. I'm keeping the rename local: I won't merge this method with the anchors binding or change its signature, because that would go beyond a naming fix.

Nothing else needs to change. The cast, the position source, the null-list fallback, the 9-item cap and the adapter construction all stay as they are. I need to catch every use of the old parameter name inside the method so the code still compiles. A test is not strictly needed; a compile plus a quick check that the programs carousel still shows up to 9 items is enough.